The header and footer base class takes an OnRefreshListener2, a listener type, as the "refresh layout" argument in onStateChanged and onFinish. The same holds across the refresh components and their callers. These callbacks should receive the library's RefreshLayout, so components and listeners see the actual layout they work with.

AbstractRefreshView is the RelativeLayout base for the headers and footers a SmartRefreshLayout hosts. Its onStateChanged and onFinish both declare their first parameter as OnRefreshListener2, even though the parameter is named refreshLayout. The default onFinish returns 0, so no delay. The type is misleading, and it probably does not match what the layout passes in. I'll switch both signatures to com.scwang.smartrefresh.layout.api.RefreshLayout and leave the bodies untouched.

Retyping only this base isn't enough. Every override has to move in step or it stops overriding, including GridViewBase and PullRefreshHeader. So do RefreshHeader.onReset, FooterComponent.onFooterStart and their implementations such as PlaceholderFooterView. The onRefresh callbacks in the fragments and activities, and the static reloadWebView helpers, need the same change, along with their now-stale OnRefreshListener2 imports. Any remaining subclasses still need a look. A test should confirm the overrides still take effect and that onFinish still returns zero by default.